The help screen's pager adapter extends a support-library class whose name is unclear (aa). It overrides one-letter methods (a, b, c, d) and takes a fragment manager typed as q. Nobody can tell which callback builds a page, counts pages, titles a tab or sets page width without digging into the library. The main pager adapter and main activity have the same problem. The help adapter should read in the support library's ordinary vocabulary so it can be maintained. Page count, titles, the premium fallback title and half-width pages in split mode should all behave exactly as now.

Right now HelpPagerAdapter extends aa and takes a q in its constructor. It overrides a(int), which returns HelpFragment.newInstance(index). It overrides b(), which returns HelpActivity.pageLayouts.length, and c(int), which maps indexes 0 to 5 to their own string resources and falls back to help_title_premium for anything else. Finally d(int) returns 0.5f when activity.split is true and 1f otherwise. Those signatures match a fragment pager adapter: item, count, page title and page width. Judging by its superclass aa, which is not the y that MainPagerAdapter extends, this adapter keeps fragment state.

I'm making this adapter extend FragmentStatePagerAdapter over a FragmentManager. The overrides become getItem, getCount, getPageTitle and getPageWidth, and the javadoc that mentions "d" changes to match. I'm not switching to FragmentPagerAdapter, even though MainPagerAdapter uses that class. There are seven help pages, and the state-keeping adapter fits a longer list of fragments that can be rebuilt from their arguments. Any change in behaviour here would be accidental, so the method bodies stay as they are.

MainPagerAdapter and MainActivity need the same renaming. That covers the tab listener callbacks and the action bar calls, so that everything compiles against one set of readable support-library names. Other callers of the old short names probably still need a look. A test should pin down that getCount equals pageLayouts.length, and that index 6 gets help_title_premium while the lower indexes keep their own titles. It should also check that getPageWidth returns 0.5f only when split is set, and that getItem yields a HelpFragment carrying the requested index.